The second-player client that the friend, chat-room and ranking tests use sits inside the social test base and registers itself as soon as it is built. Other game tests cannot open another player's connection, or one that has not registered yet. A shared way to bring in another player, closed when each test ends, is wanted so more screens can be tested.

Right now each test in this file writes `new Peer()` and gets the inner class of SocialCase. Its constructor adds itself to SocialCase's peers list, starts a reader thread, and registers at once with `regist`, using its generated name as both login and nickname and profession 4. SocialCase's @After closes those sockets. Because the class is nested, no other GameCase subclass can use it, and no test can get a connection before registration.

I am moving Peer into the phone package and making registration a separate call, `regist(nickname, profession)`. GameCase gets a `peer()` helper that tracks each connection and closes it in its own @After. The constructor is package-private, so this test class can no longer call `new Peer()`. I am adding a `player()` helper in SocialCase that gets a `peer()` and registers it the way the old constructor did. Here I only need the `phone.Peer` import and `player()` in place of each `new Peer()`. `name`, `id` and `call` keep the behaviour the tests rely on. The tests should still see the friend's quoted name, the friend request should still arrive, and mail should still go to `myId()`. The same swap is needed in ChatRoomScreenTest and RunkScreenTest.